Several fragments import `DividerItemDecoration` under the alias `SpacingItemDecoration`. The alias suggests the lists get spacing, when they actually get a divider, so anyone reading the code gets the wrong idea. Each fragment should refer to the class by its real name, and list appearance should stay the same.

In this fragment, `com.solvarel.dmvno.util.ui.DividerItemDecoration` is imported as `SpacingItemDecoration`. Both `rvGranted` and `rvRequested` get an instance through `addItemDecoration(SpacingItemDecoration(requireContext()))`. The alias hides what the decoration really is, and a reader could go looking for a spacing class that probably does not exist. The same alias appears in the FAQ, family, hub, my-numbers and sharing fragments, so I rename it everywhere rather than only here. Otherwise one class would keep two names.

The plain approach is to drop the `as` clause and call `DividerItemDecoration(requireContext())` directly. Behaviour stays the same: it is the same class with the same constructor argument. I should check that nothing else in these files imports another type with the simple name `DividerItemDecoration`, such as the RecyclerView one, because that would clash once the alias is gone. A compile of the touched modules is the main check. The existing `itemDecorationCount == 0` guards in the hub and family-invite fragments are left as they are.